Sharing through VendorSDK to a platform before vendorInit has run throws, because the share gateway does not exist yet. Callers should get an error reported back through their share callback instead. Sina sharing also needs its redirect URL included in the configuration.

At the moment the share path builds an RtShareInfo and then calls mShareGateway.share unconditionally. The comment right above that call already says mShareGateway is set only in vendorInit. So any share to a platform handled by the gateway, made before init, dereferences null and throws. I want a null check that reports the failure through callback.onError with -1 and a message saying vendorInit has not run, then returns. Queuing the request until init would add state the class doesn't have. Lazily building the gateway won't work either, because it depends on the fully populated config. While I'm in this call, I'll pass ctx instead of getActivity(), since ctx appears to be the context this method already holds. I'll confirm that before relying on it.

In vendorInit the config gets the QQ and Sina ids and secrets but no Sina redirect URL. I'll set config.sinaUrl from SINA_REDIRECT_URL before the gateway is built, because the comment notes isSupport and share both read that config. A test should call share before init and assert that onError fires with -1 rather than an exception. A second test should check that Sina's URL is present after init.